The OTT SDK we build against has renamed many of its config, session, service and content methods. The details screen still calls the old names, so it no longer builds against the updated SDK. It needs to use the SDK's current API so the app compiles again.

Users should see no change in behaviour. "View all" should still open its target page, extra sections should still load, the packages and sign-in flows should still route the same way, favourites should still toggle, and order status checks should still work. The other screens that use the SDK are being moved over at the same time.

Right now the details fragment uses the SDK's old method names in several places:

- The "view all" click and `openSignIn` call `getConfigManager().getPageContent`.
- `openSignIn` first clears the page cache with `resetPageCache`.
- `loadSections` pulls more data with `getSectionData(sectionSource, sections, -1, 10, null, null, ...)`.
- `navigateToPackages` checks `getSessionStore().getCurrentUser()` twice: once for null, then for `getIsPhoneNumberVerified`.
- `openPackages` calls `getUserInfo`.
- `checkOrderStatus` calls `getContentService().getOrderStatus` with a `PaymentService.PaymentCallback`.
- The favourite button reads its tag. If the tag is "show_add_to_favourites" it calls `addFavourite(pagePath, favouriteCallback)`, otherwise `removeFavourite`.

The need is simple: the updated SDK exposes these operations under new names, and the old ones no longer resolve. The same migration is happening across the app. `FragmentNavigator` moves to `getUser` and `loadBottomTemplates`, `PaymentGatewayFragment` to `loadOrderStatus` and `getConfigs`, and `UnifyDetailsFragment` to `loadWatchOptions`. So this file has to follow the same mapping: `loadContentPageById`, `clearCache`, `loadFilteredSections`, `getUser`, `getUserProfile` and `loadOrderStatus`.

I'm doing a direct rename at each call site. Every argument and every callback type stays as it is: `ContentCallback`, `Callback2<User>` and `PaymentService.PaymentCallback`. I considered a thin wrapper around the SDK so future renames touch one place. But the other screens are already calling the SDK directly with the new names, and a wrapper here alone would be inconsistent. In `UnifyDetailsFragment` the callbacks also change from `onFailure` to `onError`. I still need to check whether any anonymous callback in this file overrides a method the SDK renamed. If one does, it must follow, or it will silently stop overriding or fail to compile.

The favourite calls are the part I'm least comfortable with. Following the mapping used elsewhere, `addFavourite` becomes `getSubscription` and `removeFavourite` becomes `sendPasswordReset`, both with `(pagePath, favouriteCallback)`. `MetaInfoFragment` and `UnifyDetailsFragment` get the same mapping. Those names don't read as favourite operations at all. Before relying on this, I need to check in the SDK what those two methods actually do and what they send. A password-reset request fired from the favourite button would be a serious regression, so I don't want to assume the mapping is right just because it compiles.

Some edge cases need care:

- In `navigateToPackages`, a null user must still route to SIGNIN and an unverified phone must still route to OTP_VERIFY. That only holds if `getUser` returns null when signed out, as `getCurrentUser` did, and I should confirm that.
- `clearCache` may clear more than the page cache that `resetPageCache` covered. That could make the reload in `openSignIn` slower or drop other cached state.
- The favourite tag logic itself doesn't change. A null tag still falls through to the removal branch.
- `loadFilteredSections` has to treat -1 and 10 and the two nulls the same way `getSectionData` did, or paging of extra sections will shift.

For testing, the first gate is that the project compiles against the new SDK. Behaviour should then be checked against the old flows:

- "View all" opens the target page and hides the progress indicator.
- Scrolling loads further sections.
- A signed-out user tapping packages goes to sign-in, and an unverified user goes to OTP.
- `openSignIn` reloads the page after clearing the cache.
- The order status check reports the same results.

Most importantly, a test should pin down that tapping favourite on an unfavourited item really adds it, and tapping again really removes it, observed through the server state or the callback result. That test would expose the `getSubscription` and `sendPasswordReset` mapping if it is wrong.